ChatMain is supposed to register the channel-side event hub with the event registry, ahead of itself, but ChatEventHandler cannot take part in command dispatch yet. It needs to be registrable, and it must never hold up the listeners that come after it.

ChatEventHandler is a plain class taking requestQueue, db and stats. It has lifecycle cleanup that clears internalHandlers and batchListeners, but it does not implement the listener contract the event registry expects. Because of that, ChatMain cannot put it in the registry chain ahead of itself. I am making it implement dispatch.ChatEventListener, which also means importing command.Command.

None of the dispatched commands currently needs any work from the channel side. So onEvent simply calls completionHandler right away, and the registry can move on to the next listener. I could have started filtering or handling specific commands here, but with nothing to do yet that would be speculative. The real risk is forgetting to complete, which would stall the chain. I will document the no-op in a KDoc.

The ChatMain registration order lives in another file and needs to be confirmed there. A test should check that onEvent invokes completionHandler exactly once, synchronously, for any command.